The map navigation helper never finds Amap, Baidu Map or Tencent Map, even when they are installed. The user always gets the "not installed" path and cannot navigate to a shop. The install check needs to report correctly whether each of these apps is present.

When Baidu Map does open, the marker can also land in the wrong place, because latitude and longitude seem to be mixed up around the coordinate conversion. The Baidu marker must sit on the actual shop location. Otherwise users are sent to the wrong spot.

Today isAppInstalled decides whether a map app is present by building the path "/data/data/" plus the package name and checking File.exists(). That relies on one app being able to see another app's private data directory. On current Android versions it probably cannot, so the check likely returns false even when the app is installed. All three callers depend on it: openAmap, openBaiduMap and the Tencent route. They therefore fall back to their "not installed" handling. The Tencent branch, for example, shows the "腾讯地图未安装" toast.

The right way to ask is the package manager. I'll make isAppInstalled take a Context, call getPackageManager().getPackageInfo(packageName, 0), return true on success and return false on NameNotFoundException. Every caller already has an Activity, so passing activity through is trivial, and the java.io.File import goes away. I'm not keeping the file probe as a fallback because it cannot give a trustworthy answer. I still need to check whether the manifest declares these packages for package visibility on newer SDKs. Without that, getPackageInfo may also throw for installed apps. I also need to look for any other callers of the old one-argument isAppInstalled elsewhere in the project.

The Baidu problem is separate. openBaiduMap calls gcj02ToBd09(lat, lng) and then treats location09[0] as latitude and location09[1] as longitude. It does this both in buildGeoUri and in the "baidumap://map/marker?location=" string. Judging by how the conversion is meant to be used, gcj02ToBd09 probably takes longitude first and returns longitude first. I'll confirm that from its body. The fix is to pass (lng, lat) and then read index 1 as latitude and index 0 as longitude in both places, so the marker's location parameter is "lat,lng" in BD-09. The amap and qqmap URIs pass lat and lng straight through and don't involve this conversion.

For tests, isAppInstalled should return true for a package known to be installed, such as the test app itself, and false for a nonexistent package name. For the conversion, a known GCJ-02 point should produce a Baidu marker URI whose first location value is the converted latitude and whose second is the converted longitude, each within a small tolerance of a reference BD-09 value. That would catch the axes being swapped again.